The time setting screen, where users pick an hour and minute for the screen-use limit or a focus session, calls its number wheel adapter, its toast and its screen-width helper through short names such as b_2, o.j and l.a. Nobody can tell from those names what they do, which makes the screen hard to read and maintain. I want it to use the clearly named library calls that the other time and plan dialogs are moving to. Pickers, validation messages and window sizing must behave exactly as they do now.

Today setupHourPicker builds a b_2 adapter from 0 to 23 when isScreenLimit is set and from 0 to 11 otherwise. setupMinutePicker builds one from 0 to 59. On confirm outside screen-limit mode, a duration of zero or less sends tip_to_set_valid_duration through o.j and returns without saving. The window is pinned to the bottom, and its width comes from l.a(). From how they are used, these are a numeric wheel adapter, a toast call and a screen-width getter. Their names say none of that, so I want the readable equivalents: NumericWheelAdapter from the pickerview package, Toaster.show, and ScreenUtils.getScreenWidth.

I am not adding a local wrapper or helper. TimeLimitDialog, FocusPlanEditDialog, FocusRecordActivity and WhitelistDialog each switch to some of these same calls, and sharing one vocabulary keeps the screens consistent. This is a like-for-like swap, so every argument stays where it is. The hour range has to keep starting at 0, because the selected index is stored directly as the hour count. The upper bounds of 23 and 11 and the 0 to 59 minute range must not drift. The early return after the toast stays, so an empty duration is still not saved. The other wheel settings, such as cyclic scrolling and text size 20, stay the same.

Before relying on these calls, I still need to confirm that the pickerview, toast and utilcode libraries are declared as dependencies in the project. Toaster probably also needs initialising once at app start, and that needs a look too. A test should check several things: the hour wheel offers 0–23 in screen-limit mode and 0–11 otherwise, and the minute wheel offers 0–59. A zero focus duration should show the valid-duration tip and not store anything. The window should match the screen width at the bottom gravity.